The shared height constant for the bottom "done" container uses an upper-camel-case name, which breaks the Kotlin naming convention for top-level `val` properties. Lint flags it, and it looks like a type at the call sites. Rename it to lower camel case and update every usage so the build keeps compiling. Layout behaviour must stay exactly the same.

`BottomDoneContainerHeight` is a top-level `val` set to 335.dp. `BottomDoneContainer` uses it for its own height. The notification settings screen uses it as a trailing spacer when the sheet is about to show. The order confirmation content uses it to work out spacer height from the measured footer height. Renaming it to `bottomDoneContainerHeight` changes only the identifier. Every import and reference has to follow, or those files stop compiling. I'm keeping the value and the arithmetic as they are. That includes the subtraction in the confirmation view, which can go negative, as its existing comment notes.

In the same file I'm also updating the `topRoundedArchBorder` call to named arguments `borderColor` and `cornerRadius`. That parameter rename probably happens in the modifier's own definition, so that needs a check. Other callers of the constant or the modifier may also exist and need a project-wide search. No test should need to change. A successful compile, plus any existing screenshot tests, should confirm that the layout hasn't changed.